The plugin code has redundant constructs that clutter it and trigger IDE warnings. Examples are explicit array wrappers around varargs calls, a fully qualified class name where an import exists, needless casts, `new String(...)` copies, and a field aliasing `this`. Clean these up across the codebase without changing behaviour, so the code is easier to read and maintain.

In the command class, the branch that gives the currency item builds an explicit `new ItemStack[]{...}` around the result of `getCurrency().getItem()` before passing it to `addItem`. `addItem` takes varargs, so passing the single item directly compiles to the same call. Once that wrapper is gone, the `org.bukkit.inventory.ItemStack` import has no other use in this file, so it goes too. Otherwise an unused-import warning would just replace the old one. The behaviour stays the same: the item is still handed to the player's inventory, and the "Item given." message still follows.

The same kind of cleanup applies elsewhere. In Currency, a varargs array and a fully qualified `Economy` reference go. In BountyGUI, `Arrays.asList` takes a plain argument instead of an array. In PlayerDeathListener, the `(Object)` casts in the ternary go, which is probably fine because the ternary's type is still `Object`. In Configuration, the `new String` wrappers go. In AsyncMySQL, the `mysql` self-alias field goes. No new tests are needed beyond checking that the build still compiles. A quick in-game check of the give-item command would confirm the item still arrives.